The shared Robolectric test base can only report which screen the app is on, not the arguments that screen was opened with. New account and user-details tests need to check the arguments a destination was opened with, so the test base should expose them alongside the current destination.

Right now `currentDestination` in `AppTestBase` looks up the primary navigation fragment of the activity's `supportFragmentManager`. It resolves the NavController inline through a fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController`, then returns `currentDestination!!.id`. If I need the destination's arguments too, copying that lookup a second time is clumsy. So I'll pull the controller lookup into a private `navController` getter, import `NavHostFragment` normally, and build both `currentDestination` and a new `currentArguments` on top of it.

`currentArguments` reads `currentBackStackEntry!!.arguments`. That can be null when a destination is opened with no arguments, so I'll leave the nullable type as it is and let tests assert null or read keys. Both getters stay computed, not cached, because the controller's state changes as navigation happens. Tests should check that arguments match what a navigation action passed, and that `currentDestination` still reports ids as before.